Several names in the floating window and user-center dialog code say the wrong thing. The flag that the floating menu clears after a person, hidden or other item is tapped reads as if it were about snapping, one drawable local is misspelled, and other locals carry names such as dialog2 or strs. Give them names that match their purpose, with no change in behaviour, so readers are not misled.

In FloatMenuView, each branch of onClick fires the listener with its event code and then sets FloatIconView.isSnapping to false. The flag is cleared right after a menu item is chosen, so it probably records whether the menu is open, not any snapping. I am renaming it to menuExpanded in FloatIconView and at all three assignments here. I am also fixing nomalDrawable, which is passed as the normal state to StyleDrawables.setStateBackground. I prefer a real rename over a comment or a kept alias field: an alias would leave two names for one state, and they could drift apart. The rename has to reach every reader and writer of the static field, and any other use of it still needs a check.

The same cleanup covers the other files: dialog2, strs, q, toDp (which turns dp into pixels), and a BaseDialog field that actually holds the close bar. FloatWindowJobTest looks up the icon part by the string "cutlet", so it probably depends on a field name in FloatIconView. If that field is renamed, the string must become "iconView", or the drag test will fail to find the icon. The test should show that dragging still works and that choosing a menu item still leaves the flag false.